In SplashActivity, parseLoginIntent uses meaningless local names: i, queryParameter and queryParameter2. This makes it hard to tell the login code apart from the third-party type when reading or changing the deep-link login handling. Please give these locals names that describe what they hold. The method's behaviour and return value must stay exactly the same.

parseLoginIntent reads the intent's data URI. It returns null unless the scheme is "dubbingai". It then pulls the "code" and "thirdType" query parameters. A non-numeric or missing thirdType becomes 0. If that value is not positive, or the code is null or blank, it returns null. Otherwise it returns a Pair of the type and the code. The logic is fine. The trouble is that i, queryParameter and queryParameter2 hide which value is which, and the comment above has to explain it instead.

I'll rename them to thirdType, code and thirdTypeText, matching the query keys. This is a pure rename: every condition, the toIntOrNull check before Integer.parseInt, the checkNotNull call and the Pair order (type first, code second) stay as they are. The Pair stays untyped, because giving it a typed signature would touch callers, and I'd rather check those separately. Nothing else in the file needs to change for a local rename. Any test should pin down the existing cases: wrong scheme, non-numeric or zero thirdType, and blank code all give null, and a valid URI gives the pair in that order.